A download whose URL is malformed, for example empty or missing its scheme, crashes the download thread instead of failing cleanly. The bad download should simply end in the failed state, with the error message reported, like any other download error.

Right now run() builds the request with new Request.Builder().url(bean.url) before the try block. OkHttp's url(String) throws IllegalArgumentException for a string it cannot parse. That exception is unchecked, so it escapes run(). It also misses the catch, which only handles IOException. The thread dies without ever calling report, and the download probably stays marked as running. I can fix this by creating the builder without a URL, adding the Range header as before, and calling url(bean.url) inside the try-with-resources. I then widen the catch to IOException | IllegalArgumentException. That way the existing branch sets state to STATUS_FAILED and reports bean.loadedSize, bean.size and e.getMessage(). Validating the URL up front would duplicate OkHttp's own parsing rules.

An IllegalArgumentException from elsewhere in the try block would now also count as a failure. That is probably what we want. The failure branch only runs when state is still STATUS_RUNNING, and that guard stays the same. A test should start a download with a malformed URL and check that it reports STATUS_FAILED with a non-null message, rather than the thread throwing.